The list-fragment base class drives its empty/loading view through calls like a(), b(), c() and d() on the empty layout. Nobody reading the fragment can tell which call shows the spinner, which hides the refresh button, or which sets the message. It also checks connectivity with the old NetWorkHelper method name. Other screens that use the same empty view are moving to one readable vocabulary for it. This base class should follow, so its loading, network-unavailable, load-error and no-data states read clearly and stay consistent with the grid fragment, search fragment and ring-box detail screen.

Today BaseFragmentWithImage talks to emptyLayout only through single-letter calls. showLoading calls a(), then a(String) with the wait_loading text, then d(). onActivityCreated hands a RetryListener to a(listener). onResume has four cases: network unavailable uses a(String), d(), b(); loading calls showLoading(); load error uses b(), a(dataExceptionMsg), c(); no data uses b(), d(), a(String). The overloads of a() do three jobs: show progress, set text, and set the listener. Mistakes are easy and hard to spot in review. The connectivity check is NetWorkHelper.hasConnectedNetwork.

The cause is shared API drift, not logic in this file. The empty view and NetWorkHelper are being given descriptive names across the project. BaseGridFragment, OnlineSearchFragment and RingBoxDetailActivity are all moving to showProgress/hideProgress, setEmptyText, showRefreshButton/hideRefreshButton, setListener and hasAvailableNetwork. I match each short name to its meaning by how the sibling classes use them. a() is showProgress and b() is hideProgress. c() is showRefreshButton and d() is hideRefreshButton. a(String) is setEmptyText and a(listener) is setListener. I could add a local wrapper that keeps the old calls, but that would keep the cryptic names alive in one place. Renaming the calls at each site is simpler and keeps this class identical in shape to BaseGridFragment.

Edge cases: the call order inside each branch must stay exactly as it is. The refresh button still appears only on load error. The spinner still shows only in showLoading. The network-unavailable path still sets VISIBLE before the text. The null checks on emptyLayout are kept. Loading and network-unavailable use getResources(), while the no-data branch goes through context.getResources(); I leave that as is. hasAvailableNetwork probably has the same meaning as hasConnectedNetwork, but I should check that it returns true under the same conditions. If it doesn't, the NETWORK_UNAVAIL branch in onResume would change behaviour.

Beyond this class, every other caller of the empty view or of hasConnectedNetwork has to be updated in the same change, or the build breaks. A test should put the fragment in each PageLoadState and check three things: progress visibility, refresh-button visibility and the message text. Only LOAD_ERROR should show the refresh button. Tapping the button should reach RetryListener.